The RecyclerView adapters are cluttered with local variables that are assigned once and then used immediately. There are also casts whose result is never used. This is cleanup noise that makes the adapters harder to read. The code should be tidied without changing what any adapter does.

In FeedItemAdapter, replaceItems stores a FeedItemDiffCallback in a local that is used only once, to pass to DiffUtil.calculateDiff. In onBindViewHolder, the header cases -2 and -1 each cast holder to ActionBarViewHolder into a variable named holdr that is never read. The comment above them already says header rows need no binding. I can build the callback inline and drop both casts, so those cases simply break. The order of diffing, dispatching, then clearing and refilling this.items stays the same. The cast would throw if the holder were ever some other type, but the cases do nothing with it, so dropping it only removes a failure point.

The same pattern repeats in the sibling adapters. HomeListAdapter2 and HomeListAdapter build their diff callbacks through locals. HomeListAdapter, MediaLocalAdapter and MediaVideoAdapter assign a holder to vh just to return it. HomeListAdapter and MediaFolderAdapter keep a cast roundSize local. For roundSize, I should probably confirm that dpToPx's return type still feeds setCornersRadius without the explicit float cast. Behaviour should not change, so the existing list and diff behaviour is what a test should keep confirming.